The EPUB navigator's locator updates should say where the reader is in the book. Each one should carry the title of the current chapter, taken from the table of contents even when it is nested and its entries point at chapters with or without fragments. Each should also carry the progression through the whole book, weighted by how many positions each chapter has. Separately, a request to go to a locator whose href is not in the book should be ignored: the reader stays where it was and no locator update is sent.

The tests open books by copying a class-path resource to a temporary file, but openBook() hard-codes the sample EPUB. I need a second fixture, a book with four chapters of 2, 4, 1 and 3 positions and a nested table of contents whose entries point at chapters with and without fragments. So I am pulling the copy into a small book(resource) helper that returns the temporary file. openBook() keeps its behaviour by passing the sample through it, and new tests can call openBook(book(...)) with any resource. That is simpler than adding another copy routine or a parameter to openBook().

For the first test, the positions add up to 10, so the chapters start at 0.0, 0.2, 0.6 and 0.7 of the book. After initNavigator, three goForward calls and a goToLink to index 1, the onLocatorChanged events should read "Part One 0.0", "2. The Road 0.2", "Part Two 0.6", "4. Home 0.7" and then "2. The Road 0.2" again. Collecting title and totalProgression from every event in order checks three things at once. The title must come from the nearest table-of-contents entry for the href, with fragments ignored and nested entries searched. The progression must come from the position counts, not from the chapter index. The values must also be recomputed when the navigator jumps backwards.

The second test pins down the unknown-href case. It opens the sample book at chapter 2, progression 0.5, and reads the current locator. It then calls goToLocator with an href that does not exist in the book. After that, getCurrentLocator must still equal the earlier value, and onLocatorChanged must have been sent exactly once. The navigator should look the href up in the reading order and return early if it is missing, rather than falling back to the first chapter or to some index.

The production side still needs the navigator changes for title and total progression. It probably also needs a way to count positions per chapter from the publication's resources. That is likely why the Readium-backed ResourceSource now also implements the app's own ResourceSource interface, so the position code can read through it; I still need to check that wiring. The nested fixture has to be added under the test resources. The existing sample-based tests should keep passing unchanged.